The view injectors look up required views through a method named `a` on the ButterKnife finder. That lookup does not match the finder API the app builds against, so binding breaks. Screens like the allergen details view should bind their text and click targets through the finder's real required-view lookup.

In AllergenDetailsActivity's injector, the toolbar views are bound first through BaseToolbarActivity's injector. After that it fetches `contentText` and the `module_article_link` click target by calling `finder.a(...)`. The name `a` is unclear and is not the finder method the other code expects. So every injector that calls it has the same fault. The fix is to call `findRequiredView` with the same source, id and description string, so a missing view still fails with a readable message. I keep the cast, the order and the listener wiring as they are. That ordering matters, because contentText has to be bound before onLoadFinished writes the description into it.

A one-off shim named `a` would only hide the mismatch, so I am not adding one. The sibling injectors need the same rename: the list-fragment ViewHolder, DoYouHaveAllergyFragment, MyAllergensActivity, AllergensFragment and NavigationDrawerFragment. DoYouHaveAllergyFragment also needs its import changed to `ButterKnife.Finder`. A test should inflate each screen, confirm the fields are non-null, and confirm that clicking fires the handler.